The pending-sync accessors for form answers (to create, to update, to delete) should be exposed as read-only Kotlin properties rather than getter functions, matching how the shared recordable-entity sync contract and the other form DAOs now define them, without changing which rows are returned.

FormAnswerDaoWrapper currently overrides getToCreateEntity, getToUpdateEntity and getToDeleteEntity as functions that forward to dao. Now that the sync contract and FormAnswerDao declare these as properties, the wrapper's function overrides no longer match, so each becomes an overriding val with a getter that reads the matching property on dao. The update accessor deliberately forwards instead of relying on the interface default, so the query always runs on dao. I keep that forwarding for all three accessors, and its comment on the update accessor, rather than inheriting the defaults. On the DAO side, Room needs @get:Query on the toCreateEntity property. The wrapper only delegates, so it needs no annotation.

A Kotlin val named toCreateEntity compiles to a JVM getter called getToCreateEntity(), so Java callers probably keep working, though that still needs a look. Kotlin call sites that use the old function-call syntax must switch to property access. A test should check that each wrapper property returns what dao returns. It should also confirm that toCreateEntity yields rows with synced = 0, toUpdateEntity yields non-deleted rows and toDeleteEntity yields deleted ones.